The shared ledger comparator is named as if it orders bills by age, but its callers use it for outstanding-dues lists, and one panel describes its order as "largest first". The misleading name confuses anyone reading the sorting code. It should be renamed to match what it sorts by, with no change in behaviour.

In case 10, DispatchAction casts its target to OutstandingAnalytics. It picks the customers list when the argument is checked and the suppliers list otherwise. It sorts that list with BillAgeComparator(1) through V2.m_2.q0, then builds one row per PartyDue. Other call sites use the same class with modes 2 and 3. In OutstandingBillsList, mode 2's order is what the subtitle calls "largest first". The Kotlin filteredItems function filters payable or receivable bills by party and uses mode 3. The class probably orders by outstanding amount in at least some modes, so "BillAge" misleads.

I'll rename the class to OutstandingComparator. I won't add a wrapper or alias, because an alias would keep the misleading name around. The integer mode arguments stay exactly the same, so sort order should not change. Every import, constructor call and comment that mentions the old name has to change in the same step, including files not covered here. Tests should check that each mode still sorts a fixed sample in the same order as before the rename, and that the build has no remaining references to the old name.